The local account_head insert helper takes its 13 values in an order and with types that do not line up with the account_head table. It passes user_id first, code as text, type as an integer, and includes remarks and mobile_cash_counter, while branch_id and source_type are missing. As a result, values synced from the server can land in the wrong columns. The three update helpers also name their first parameter user_id even though it is matched against or written into account_head_id. The insert needs to store each value in its real column, and the naming should say what each argument is.

The insert helper compiles "INSERT INTO account_head VALUES (NULL, ?, ... )" with 13 placeholders and no column list. Because of that, the order of the bindings alone decides which column each value goes into. Today it binds user_id, account_head_id, code as a string, name, type as a long, sync_status, remarks, active_status, created_by as a long, created_at, last_updated, updated_by and mobile_cash_counter. The update helpers in the same file treat code as an int and type as a String. So the insert disagrees with its neighbours about the types of those two fields. It also carries remarks and mobile_cash_counter and has no branch_id or source_type. That field set looks like it belongs to a different table. I think the insert was written against the wrong layout, and rows built through it put user_id where account_head_id belongs.

I'm going to make the signature follow the column order the table probably has: account_head_id, code, name, type, user_id, branch_id, source_type, sync_status, active_status, created_by, date_created, last_updated, updated_by. I'll bind them one to one at positions 1 through 13. code becomes an int bound with bindLong and type becomes a String. That matches how update_account_head_by_id and the other updaters already bind them. created_by becomes a String here. That still needs checking against the table definition and the server payload before I rely on it.

I could add an explicit column list to the INSERT. That would make the statement independent of column order. But every other positional insert in this class appears to follow the NULL-plus-placeholders pattern. I'd rather keep the statement text as it is and fix the bindings, so the method stays consistent with its siblings. The cost is that the signature order now has to mirror the table's column order exactly, so I'll check the CREATE TABLE for account_head first.

The three update methods are already functionally correct. update_account_head_by_id filters on account_head_id. update_account_head_by_name writes the first argument into account_head_id and matches on name. update_account_head_by_id_and_name requires both account_head_id and name to match. The only problem is that the argument is called user_id, which misleads callers into passing a user's id. I'll rename it to account_head_id in all three and in the SQL string concatenation, and update the doc comments to match. Their behaviour stays the same.

The insert's signature changes in both types and order. Any caller that still passes the old thirteen arguments will need rewriting. The sync code that parses the account head response probably calls this, and it still needs a look. Some call sites may compile only by accident if the types happen to line up. bindString throws when given null, so callers must supply non-null strings for name, type, source_type, created_by, date_created, last_updated and updated_by. That constraint already existed for the string fields before.

A test should insert one row with distinct, recognisable values in every argument. It should then read the row back by column name and assert that each value sits in its matching column, especially account_head_id, user_id, branch_id and source_type. It should also confirm that update_account_head_by_id changes code, name, type and sync_status only on the row whose account_head_id matches. Finally, it should check that update_account_head_by_id_and_name leaves a row alone when the name differs.